The model factories in the injection package implement an unclear interface, `e_2`, through a bridge method `b()` that only forwards to `get()`. They should implement Dagger's `Factory` contract directly, with `get()` as the overriding method, so the graph and readers see standard Dagger factories.

Right now ResetPasswordModelFactory implements `e_2`. That interface's purpose is unclear, and the class satisfies it with an overriding `b()` that returns `get()`. The real work sits in the non-overriding `get()`. It pulls a PasswordModel from `modelProvider`, passes it to `module.provideModel`, and null-checks the result with Preconditions. The class already imports `dagger.internal.Preconditions` and `javax.inject.Provider`, so switching to `dagger.internal.Factory` fits what is there. Once `get()` is marked `@Override`, the bridge method has no job left. The body and the comment that each call re-fetches from the provider stay as they are.

The same swap is needed in the sibling factories: Blank, RankShare, StartApp, Register, LiveEdit, Base, OrgAccount2 and CommentNotify. Any caller that invokes `b()` on these factories, or holds them as `e_2`, probably needs a look so it uses `get()` through `Factory` or `Provider`. A test should check that `get()` returns the module's result for the provided model, and that a null from the module still fails the null check.